In DispatcherTest, several placeholder tasks are built by creating a fresh CountDownLatch and passing its countDown method reference. Nothing ever waits on these latches, so they only add noise and confuse readers. The placeholders should just be plain no-op runnables.

In the "post before start" checks and in checkTracksIds, the test needs some Runnable to hand to dispatcher.post or postDelay. Right now it builds that Runnable as a method reference to countDown on a CountDownLatch(1) that is never stored or awaited. The latch has no observable role. A reader may look for a matching await, and a reviewer may wonder whether the test is meant to assert execution. In the pre-start cases the post is expected to throw IllegalStateException before anything runs. In checkTracksIds only has(7) and related id tracking is checked, never whether the task ran.

An empty lambda, () -> { }, states the intent directly. I am not extracting a shared constant because the usages are few and the inline form reads clearly. Test behaviour should not change. The pre-start cases still expect IllegalStateException, and the id-tracking assertions still hold, because they depend on ids rather than the task body. The CountDownLatch import probably stays, since block(dispatcher) returns one.